Several shared classes in the app, among them the base MVP activity, the home contract and presenter, and entity types such as the red-form expert model, are being renamed to carry a project-wide prefix. The all-experts screen still refers to them by their old names, so it no longer compiles once the rename lands. The screen should keep working exactly as it does now: it lists experts with pull-to-refresh and load-more, and it shows an empty state when there is nothing to show. It only needs to follow the new class names.

AllExpertActivity extends BaseMvpActivity parameterised on HomePresenter and implements HomeContract.View. It creates a HomePresenter in initView and attaches itself. It keeps its rows in an ArrayList of RedFormExpert and receives them through the getExpertList override. The base class, contract, presenter and entity are moving to KQ-prefixed names, which is visible in the sibling activities RedFormExpertActivity, EditOrderActivity and MomentDetailsActivity. Once that happens, every reference here breaks: the imports, the supertype list, the presenter construction, the list's element type and the override signature.

I'll do a pure rename. That means switching the four imports to KQBaseMvpActivity, KQHomeContract, KQRedFormExpert and KQHomePresenter. The class header, the redFormExperts field, the presenter construction and the getExpertList parameter type follow from that. The override signature has to match KQHomeContract.View exactly, or the override stops compiling. I could add typealiases for the old names instead, but that would leave two names for each type, and the sibling activities already import the new names directly, so I'm following them.

AllExpertsAdapter stays as it is, because its import keeps the old name. It probably takes a list of the expert entity, so its constructor type needs a look: if it still expects the old RedFormExpert, passing redFormExperts will fail to compile. The layout id, the title text, the paging and the refresh handling are untouched. There's no behaviour to test beyond a successful build. The one useful check is to open the screen and confirm that the list still loads, pages and shows rlNothing when getExpertList is given null or an empty list.